The date-section binder in the activity detail screen is written against short, cryptic names: it extends `k` and implements `l`, does its work in a method called `n`, reads the fragment's root view through a field `L`, and logs through `a.d.a`. Nobody can tell from this what the class plugs into, what calls it, or which logger it uses. I want it to read as ordinary Kotlin-interop Android code, with the standard function-type names, the fragment's normal view accessor and the usual logging call. Its visible behaviour must stay exactly as it is.

Today `DetailsDescriptionBinder` extends `k` and implements `l`, and its entry point is `n(Object)`. That method casts the argument to `DateSectionModel` and logs "setupDateSection " plus the model through `a.d.a`. It then fetches the fragment's root view from `this.fragment.L` several times. It shows `description_top` and the divider only while a title or subtitle is visible, and hides them otherwise. It sets the subtitle visibility and the icon tint on the `DetailsDescriptionWidget`. It sets the title and subtitle text only when each is non-null, and it returns `Unit.INSTANCE`. The logic is fine. What makes it hard to read is the names, which say nothing about the contract.

The shape of the code tells me what these names must mean. The class takes one argument and returns `Unit`, so it is a one-argument Kotlin lambda. That makes `k` the lambda base class, `l` the `Function1` interface and `n` its `invoke`. The field `L` is dereferenced for `findViewById`, which fits the fragment's view, so `getView()` is the readable accessor. The varargs logging call `a.d.a(message, new Object[0])` matches `Timber.d`. What each of the short names actually is remains unclear. I am relying on the call shapes here, and I still need to confirm them against the project's dependencies before trusting the mapping.

I am doing a direct mapping rather than rewriting the binder, say as a Kotlin lambda or with view binding. A rewrite would change the class's identity and could change how it is constructed and passed around. Sibling binders are getting the same treatment: `ImageOriginBinder`, `CyclicEventsBinder`, `StopImageShimmerAction`, `ReviewedActivityLabelBinder`, `SearchEventHandler` and `PermissionResultHandler` all move to `Lambda`/`Function1`/`invoke` and `getView()`. Keeping them uniform matters more than reshaping one file. The mapping only works if every caller that invoked `n` on these objects now goes through `Function1.invoke`. I need to check the call sites, probably in the fragments or observers that subscribe them, and any other `k`/`l` implementers among the further changed files.

For edge cases, `getView()` can return null in the same situations `L` could. The existing null checks therefore behave identically, including the places where a null root leads to a null cast and then a NullPointerException on the widget call. That null handling deserves its own look and is not in scope here. The comments still say "If L is null", so they should be reworded to refer to the fragment's view. The redundant `? true : z` with `z` always false stays harmless.

A test should give `invoke` a model with the title visible and the subtitle hidden, and then the reverse. It should assert that `description_top` and `divider_top` are visible in both cases, and gone when both flags are false. It should also assert that null title or subtitle text leaves the widget's existing text untouched, and that the icon tint is applied, with the result being `Unit`.